The shared single-method callback interface in the SDK internals is called `AdEventListener2`. The name says nothing about what it does and suggests a second version of some ad listener. Implementers range from the banner view and the task list to the install receiver and the load-completion gate. The interface should carry a descriptive name, with no change in behaviour.

`AdEventListener2` is a one-method interface. `onResult` receives a plain Object: Booleans from the lifecycle tracker, a ClickBean from the banner, a result code for the load gate. So it is really a generic object-result callback, not an ad-event listener. Its implementers include ReportBridge, InstallReceiverListener, DelayedTaskQueue, LoadCompletionCallback, AdBannerView and TaskListCallback. The field and setter in TaskAdItemView also use it, and so do the loops over SdkContext.listeners in ActivityLifecycleTracker. I am renaming it to `ObjectResultCallback` and leaving `onResult` and every caller's logic alone. Adding a second interface or a type alias would leave two names for one concept.

Every import, `implements` clause, field type, parameter and cast has to switch at the same time, including the cast to CopyOnWriteArraySet in ActivityLifecycleTracker. Other call sites probably exist too, so I still need a project-wide search for the old name. No test checks behaviour here. A clean compile is the real check, and existing tests should pass unchanged.